The preference and value classes each use a different helper for null-safe equality (two ComparisonUtils methods, one ObjectUtils method) and a different IntHashing method to finish toString, and they extend different base classes. NavigationPreference is one of them. I want them all on one shared equality check, one closing helper and one common preference base. The behaviour of equals and toString must not change.

NavigationPreference extends BasePreference. Its equals runs title, summary and icon through ComparisonUtils.equal, because summary and icon may be null. It compares visible and supreme directly and calls destinationRoute.equals directly, since that field must not be null. toString ends with IntHashing.finish, while sibling classes end with finishString, appendString or appendAll. SliderPreference and TextPreference extend DialogHost, not BasePreference. None of this is wrong, but there are too many near-identical helpers to keep in step. Kotlin's Intrinsics.areEqual already gives null-safe equality, so I'll use it everywhere rather than pick one of the project's copies. I'll route every toString through a single IntHashing method that appends the value and the closing character.

I still need to check that each old helper did exactly what the replacements do. For equality: null equals null, and a non-null value defers to equals. For toString: the value is appended, then ')'. I also need to confirm the common base supplies everything BasePreference and DialogHost gave their subclasses. The same switch applies to SliderPreference, ColorPickerPreference, TextPreference, WeatherResponse, SessionData and ActionDispatcher2. Tests should cover null and non-null summary and icon on either side, a differing destinationRoute, and the exact toString text up to the final ')'.